Adding foods by voice misbehaves in two ways. If the nutrition reply gives a food no other measures, either an empty list or none at all, its serving cannot be edited properly in its own unit. Entering a new quantity should scale the food from its stated serving, so three of a food whose reply covers two should get half as much again. Also, in a long voice list, a ticked row's tick shows up on other foods as rows scroll, and scrolling can change which foods get added. Only the foods the user ticked should be saved, and reused rows should show their own state.

In the voice adapter's serving popup, `alt_measure_list` comes straight from `items[position].altMeasures`, and the unit choices are built by looping over that. When the reply omits `alt_measures`, the list is probably null, and the loop fails. When it is an empty list, the popup gets no units to offer. Separately, the branch of the scaling helper that works from `serving_weight_grams_api` divides by 1.0, not by `serving_quantity_api`. The divisor ignores how many units the reply's weight covers, so I expect a new quantity to come out wrong when the reply's serving quantity is not one. A reply for two eggs weighing 100 g in all is such a case.

The fix in the adapter is small. I treat a missing list as empty with `orEmpty()`. When the list is empty, I offer the food's own `servingUnit` as the only choice; in every case the weight branch divides by the reply's serving quantity. I keep the existing popup flow rather than skipping the popup for such foods, because the user still needs to change the quantity. The own unit is the natural single choice. The comment about the point fields also needs correcting, since the point setters compute from the scaled nutrients rather than always giving "0".

The ticking problem comes from recycling. On bind, `selected_check_cb` keeps whatever state the last food left on it, and a new listener is attached without the old one being removed. If I simply set `isChecked` on bind, the previous row's listener would fire and add or remove the wrong record in `myList`. So I take the listener off first and set the state from whether `myList` contains this position's record. I guard with `position < datamodel_list.size` so an unfilled position reads as unticked. Then I attach this row's listener. The recent-foods screen has the same flaw. There, deletion reads ticks from the visible children only, and it gets the same treatment with a list of ticked foods kept on the activity.

For the voice screen I add two tests. The first points the app at a local server with a canned reply: an egg with an empty `alt_measures` and a pancake with none. Both have a serving of 2 at 100 g and 144 calories. For each row, the test ticks it, opens the serving popup and checks that the popup shows 144 calories. It then enters 3, confirms and adds. Both rows should be stored with ServingQty 3.0, their own unit, and 216 calories, which is 144 scaled by three over two. That pins both the empty-list and missing-list cases and the divisor.

The second test speaks fifteen foods and lays the RecyclerView out at 1080 by 200 so that rows are really recycled. It ticks the apple and scrolls down by 2000. After idling, every bound holder from position 1 to 14 must be unticked. Holders that are not bound come back null and are allowed. Scrolling back must show the apple still ticked. Adding must save only the apple to Dinner, which also catches a stale listener toggling another record into the selection.

I need `Checkable`, `TextView` and `HttpServer` imports. The server is stopped in a `finally` block so a failure does not leave it listening for later tests.